The login app-update section keeps its mandatory and optional panel states from the first composition. If the mandatory-update flag passed to `LoginAppUpdateSection` changes later, for example after a fresh update check, the section keeps showing the panel that matches the old flag. The visible panel should follow the current flag whenever it changes, while still keeping its state across recompositions that leave the flag unchanged.

Right now each of the two replaceable groups in `LoginAppUpdateSection` reads `rememberedValue()`. It only builds a new state holder through `x2_2.j` when the slot is `Composer.Companion.getEmpty()`. The first holds `isMandatory`, the second holds `!isMandatory`, and after the first composition neither is ever rebuilt. So the panels stay tied to whatever `isMandatory` was at first composition. Any later change to the parameter is ignored, and the stale holder goes on deciding which panel shows.

My fix is to make `isMandatory` a key for both remembered values. In each group I call `groupComposer.changed(isMandatory)` before reading the slot, and I recreate the holder when either that check reports a change or the slot is empty. This is the keyed-remember pattern. Writing the new value into the existing `MutableState` during composition would be the other option, but that mixes side effects into composition and would also overwrite user toggles on recompositions where the flag did not change. Each group needs its own `changed` call, because each one uses its own slot to track the previous flag. That means the optional holder resets too and again starts as the complement. A test should flip `isMandatory` after first composition and check that the other panel becomes visible. It should also check that recomposing with the same flag keeps any local state.